In the album grid, the cell end padding is wrong. The last column is supposed to get a 12 end pad and the other columns 8, but the padding lands on the wrong cells. The grid's right-edge spacing ends up uneven and does not match the first column's 12 start pad. Fix it so the padding matches the intended layout.

For each album item, the padded modifier's start pad is 12 when index % columns == 0, and its end pad is 12 when (index - 1) % columns == 0, otherwise 8. With two columns, index 0 gives -1 % 2 == -1, so it gets 8. Index 1 gives 0, so it gets 12. That happens to look right. With three columns it breaks. Index 1, which is the middle cell, gets 12, and index 2, the last column, gets 8. The comment's own example, index 1 getting end 12 when columns is 2, holds for two columns but not for three. The real intent is "the last cell in the row", which is (index + 1) % columns == 0.

Changing the sign is the smallest fix. It keeps the same padding call and the start-pad logic, and it also sidesteps the negative remainder at index 0. I'll update the comment to describe the condition the same way. A test should check each column position for columns of 2, 3 and 1. With columns 1, every cell should get start 12 and end 12.